The `AddressListFragment.newInstance` factory takes a parameter just called `id`, which is stored as the group ID. Callers can't tell from the signature which ID it wants, and it is easy to pass a region or address ID by mistake. The parameter name should say it is the group identifier.

Right now `newInstance` takes `shipmentDestination`, `parcel`, `id` and `regionId`, and puts `id` into the arguments bundle under `ARG_GROUP_ID`. The sibling parameter `regionId` is named for what it holds, but `id` is not, so the only clue that it is a group ID is the bundle key inside the body. That key is a private constant, so a caller can't see it. Renaming the parameter to `groupId` lines it up with `ARG_GROUP_ID` and with `regionId`. It changes no behaviour: the bundle keys and stored values stay the same.

The rename only needs the parameter and its one use in `bundleOf`. Positional callers won't notice. Any caller that passes it by name as `id =` will stop compiling and needs updating, so I'll search the project for named-argument calls to `newInstance`. A test isn't really needed; at most I'd check that the group ID passed in comes back out of the arguments under `ARG_GROUP_ID`.